The GUI job test classes each carry their own private copies of the same reflection-based helpers: closing notices with the back key, finding HUD buttons and window views, clicking, reading text, picking shop-grid items and converting scene points to screen points. The copies have already drifted apart, for example one notice loop has a cap and another does not. The build-jobs test also resets game statics by hand before each start, work that the launcher's own start already does. I want these helpers shared by all the test classes and the per-class duplicates gone, so that the tests stay consistent and short.

Today BuildJobsTest defines its own dismissNotices, press, hud, window, click, item and screen helpers. Two of them, hud and window, read private statics through java.lang.reflect.Field: HUD's "view", a window class's "instance". SettingsJobsTest holds near-identical copies, with tap instead of press and an extra text helper, and AdJobsTest has its own set and dismissNotices. The copies differ in small ways. BuildJobsTest's dismissNotices presses back at most 20 times, while SettingsJobsTest's loops for as long as WindowManager.isAnyWindowVisible() is true. That is how duplication fails: a fix lands in one class and not the others.

Launcher is the natural home. It already resets the statics a new process would not have, and it already uses reflection for that (its reset helper, which I am renaming to set so the tests can call it too). If I put the shared helpers there as public statics, each test can import them statically and the call sites hardly change. I am renaming window to view, since it returns a view and not a window, and I am adding text(type, id), which returns the TextView's text as a String. I prefer that over a separate helper base class because these tests already depend on Launcher for start, stop and idle, and a base class would force an inheritance structure onto unrelated tests.

BuildJobsTest's start() also calls new HUD().drop() and sets Scene.preloadingNeeded back to true through reflection before Launcher.start(). Launcher.start now sets HUD.view to null and Scene.preloadingNeeded to true itself, so the test's own reset duplicates it. start() can shrink to Launcher.start(), idle(1500) and dismissNotices(). I still need to check that nulling HUD.view covers what drop() used to do. If drop() also detached the view from a parent that survives between tests, the launcher reset must handle that as well.

There are edge cases in the shared helpers. The private dismissNotices called game.onBackPressed() on the test's own field, so the static version has to reach the activity through Launcher. I want the loop bounded, as the capped copy was, so that a notice that refuses to close fails the test instead of hanging it. click still asserts isShown() before performClick(), which keeps a hidden button from passing silently. The old assertions compared a String with the CharSequence from getText(). That only passes when the CharSequence is a plain String, so comparing the String from text() is more robust, and contains("100 ") becomes a direct call. item still assumes a two-column shop grid, so it keeps the n / 2 and n % 2 indexing. screen depends on Engine.viewport and GameActivity.mEngine sizes, which are only valid after start.

Other things have to change along with it. BuildJobsTest loses its View, ViewGroup, TextView, Scene and Field imports. It keeps SystemClock and MotionEvent, because its local tap, drag, center and tile helpers stay put, as they are specific to this test. SettingsJobsTest switches from tap to press, and AdJobsTest uses get and set for startTime. The VungleManager.onActivityResume() calls in the other tests' @After methods are being dropped, so the launcher's stop or start probably needs to do that instead. I have to confirm where that ends up.

No new test is needed. The existing flows are the check: building a hotel through the shop and the construction option, hitting the exchange and bank when short of cash, and upgrading, speeding up, moving and demolishing buildings. They should pass unchanged with the shared helpers, and they should pass in any order, which shows that Launcher.start's reset replaces the per-test HUD and Scene reset.